The link opener routes Custom Tabs through the project's own wrappers. These are a TabsIntent type with a nested IntentBuilder, a Utils helper that picks the Custom Tabs package, and an ActivityCompatBase colour lookup. They are hard to follow and drift from the standard AndroidX browser and core APIs that the rest of the app is moving to. The Custom Tabs path should use the standard AndroidX equivalents directly. Its behaviour stays the same: the same package choice, an opaque toolbar in the primary colour, the in-app browser fallback when no provider exists, and one intent built once and reused.

In the Custom Tabs case, openLink asks Utils.getCustomTabsPackage for a provider package. If none is found, it falls back to the reused InAppBrowser. Otherwise it builds a TabsIntent once: it reads colorPrimary through ActivityCompatBase.getColor, ORs in 0xFF000000 so the colour is opaque, and writes it straight into builder.colors.toolbarColor. The package and data are then set on each call. I want the standard AndroidX types here: CustomTabsIntent, CustomTabsClient.getPackageName, and ContextCompat.getColor. Other classes are being moved the same way, such as WorkManager, EventBus and rx Observable. The customTabs field becomes a CustomTabsIntent, and the builder colour goes through setToolbarColor instead of a raw field write.

CustomTabsClient.getPackageName(this, null) returns null when no provider exists, so the existing null check and fallback still apply. I need to confirm that the old helper had the same preference order. I should also check the later per-call code that sets the package on the intent, since it must work on CustomTabsIntent.intent. The alpha forcing stays, so a colour resource without alpha still gives an opaque toolbar. Any other users of TabsIntent or Utils.getCustomTabsPackage probably need the same update. A test should check that a device with no provider opens the in-app browser, that the built intent carries the opaque primary colour, and that the intent is created only once across repeated calls.